On the About screen, the "new version available" indicator on the version row comes on whenever the server reports any version code above 1. Users who already have the latest build still see it and can tap it. It should only appear when the server's version is newer than the installed app.

Right now AboutMeActivity compares `android.versionCode` from the update response against a hard-coded 1. Once the server reports anything beyond the first release, `sivSealtalkVersion` is always made clickable and gets its tag image set to View.VISIBLE, even when the installed build is already that version. The fix is to compare against the installed app's own version code. I'll use `AppUtils.getAppVersionCode()` from blankj utilcode instead of reading BuildConfig or calling PackageManager by hand, because it's short and returns the running package's code.

The comparison stays a strict greater-than, so an equal version shows nothing. The update dialog settings, like forced upgrade and the install-page jump, are built just above this check and I'm not changing them. The utilcode dependency probably needs to be present in the build file, so that needs a check. Tests should cover three cases: server code equal to the installed code (no indicator), lower (no indicator), and higher (indicator visible and row clickable).